The font size set through SpanUtils.setFontSize(size, true) is not rendered as sp, even though the method's doc comment says it is. Text built with the sp flag should come out at the scaled-pixel size, following the device's density and the user's font scale, just as sp sizes do elsewhere in Android.

Right now setFontSize just stores the number and copies the isSp flag into a field named fontSizeIsDp. That name suggests the span built later treats the flag as dp, so an sp request probably ends up ignoring the user's font scale. That later code still needs a look. I'd rather not rework how the span is built. Instead I'll turn sp into pixels when the size is set, using TypedValue.applyDimension with COMPLEX_UNIT_SP, round it, and set fontSizeIsDp to false, so everything downstream only ever sees pixels.

The DisplayMetrics come from context when it isn't null, and otherwise from Resources.getSystem(). That fallback ignores any per-context configuration, but it still applies the system density and font scale. The pixel path stays as it is. Tests should check that setFontSize(16, true) with a font scale above 1 yields the scaled pixel value, and that setFontSize(16, false) keeps 16.